When an alert's alarm is triggered, the incident follow-up is skipped for alerts the user has not answered yet, and it runs for alerts already answered. It should be the reverse: unanswered incident alerts should escalate, and answered ones should be left alone.

In the alarm runnable, for the first stored alert whose question ID matches the request, the code starts the incident action only if the metadata has an "incidentId" and it is not the case that "responded" exists and equals false. So an alert explicitly marked as not responded is skipped, and one marked responded goes ahead. That is inverted. The cause is the literal in the negated check: it compares against false where it should compare against true.

I'll keep the rest of the condition as it is and flip only that literal. Then a missing "responded" key still lets the action run, an explicit true blocks it, and false lets it through. The fire-and-forget thread and its logging stay unchanged. A test should cover all three cases: key absent, false, and true. Only the first case and the false case should start the incident call.